Several query methods in DataSourceGamer open database cursors and never close them. This leaks resources, and over time it can lead to warnings about unclosed cursors and exhausted database handles. Each of these lookups should release its cursor once it has read the result.

Three methods in DataSourceGamer run a rawQuery or query and read from the cursor, and none of them closes it. Two are single-entity lookups: they check for null, call moveToFirst, and map the row with cursorToEntity. The third is a count over tableCashflowTransaction filtered by gamerId, which calls moveToFirst and then getInt(0). Each of these leaves an open cursor behind on every call. SQLite on Android logs these and holds a window of memory for each one, so repeated lookups pile up leaked resources.

The smallest fix is to close the cursor after reading. In the entity lookups the close goes inside the null check but outside the moveToFirst branch, so an empty result is closed too. The count method has no null check, so the close follows getInt. A try/finally would also cover exceptions thrown by cursorToEntity, but a plain close keeps these methods in line with the surrounding style.

Other query methods in this class, and in other data sources, probably leak the same way and still need a look. A test should call each method repeatedly against a test database, including an empty result, and check that the values come back correctly and no unclosed-cursor warnings appear.